The nearest-speed lookup methods in ThreeLianDong2HControllerActivity (getSWSpeed, getHSpeed, getHYSpeed) use throwaway local names like "ff" and "mmIndex". These names say nothing about what the values are, so anyone reading or changing the time-to-speed matching has to trace the arithmetic to work out that one is an absolute time difference and the other is the index of the closest entry. I want these locals renamed so their purpose is obvious at a glance. Behaviour, logging and the computed newTime/newSpeed values must stay exactly the same.

Each of the three methods follows the same pattern. It walks a JSON array of time/speed entries (speedTimeListS, speedTimeList or speedTimeListY) and computes the absolute difference between each entry's "time" and inputTime, collecting the results into a list. It takes Collections.min of that list and asks printArray for the position of the minimum. In getSWSpeed that position lands in a local called mmIndex and is used to read the "time" and "speed" integers into newTime and newSpeed. The other two methods store the position into the fields speedTimeListIndex and speedTimeListIndex2 instead. The per-entry difference is named "ff" everywhere, which tells the reader nothing.

I'm only renaming locals: "ff" becomes timeDiff in all three loops, and mmIndex becomes nearestIndex in getSWSpeed. I'm leaving the fields speedTimeListIndex and speedTimeListIndex2 alone. They are probably read elsewhere in the activity, and renaming them would touch more code than this cleanup is meant to. I also considered folding the three near-identical methods into one helper, since the code clearly suggests it. I'm not doing that here because the methods write to different targets, and merging them would be a behavioural refactor rather than a naming fix.

Because these are method-scoped locals, nothing outside the methods can depend on their names. Still, I need to make sure timeDiff and nearestIndex don't shadow any field of the same name in the class. Existing edge cases stay exactly as they are. For example, Collections.min still throws on an empty list, and ties are still resolved by whatever printArray returns. A test, if one is added, should check that for a fixed list and inputTime the chosen index, newTime and newSpeed match what the methods produced before the rename.